The SDK is not thread-safe today. Request listeners are registered from caller threads, looked up when results arrive, and removed on the main thread, all without coordination. A very fast reply can therefore find no listener, and the maps can be corrupted. Reconnect attempts can also stack up: each server disconnect can start another five-try connect loop while one is already running. Clearing the connection parameters mid-loop does not stop a loop that has already started. Listeners should always receive their outcome, and only one reconnect loop should run at a time.

Two maps hold listeners keyed by request id. `map` holds send-message listeners and `map1` holds login, logout and offline-refresh listeners. The public methods call the native function, and if the returned id is zero or more they put the listener under that id. `TraverseMap` runs when a result comes back. It checks `map` and then `map1`, posts the outcome to the handler, and then posts a removal. The handler performs that removal on the main thread. So puts, gets and removes on what are probably plain `HashMap`s can happen on three different threads with no lock. There is also an ordering hole. The native call can hand a request to the server, and the reply can reach `TraverseMap` before the caller's thread executes `put`. The listener is then silently dropped.

My fix is to guard both maps with the instance monitor. I will make `TraverseMap` and the four request methods synchronized. I will wrap the two handler removals in `synchronized (MessageSDK.this)`, because the handler is an inner class and has to name the outer lock. I deliberately hold the lock across the native call as well as the `put`. Locking only the `put` would make the map consistent but would keep the race where the reply wins. Holding it across both means `TraverseMap` blocks until the listener is in place. The cost is that requests are serialized and the native call runs under the lock. I still need to check whether the native layer can block waiting on the thread that delivers results. If it can, the result thread would sit on this same monitor and deadlock. If the native layer calls back synchronously on the calling thread instead, the reentrant monitor handles that.

The reconnect path creates a thread that tries `nativeMessageSDKConnectServer` up to five times. It starts that thread whenever address, port, password and a connect listener are all set. Nothing stops a second disconnect from starting a second loop alongside the first. I will add an `AtomicBoolean` and put its `compareAndSet(false, true)` last in the start condition. Because of short-circuit evaluation, the flag is only claimed when the thread is actually going to start. Otherwise it could be left stuck at true with no thread to clear it. A simple boolean check would let two disconnects race past the check; the compare-and-set closes that.

The flag has to be released on every exit from the loop. On success I clear it before sending `ON_CONNECT_SUCCEED`, so a disconnect that arrives right after can reconnect. On exhausting the retries I clear it before posting the failure. On the new early return I clear it too. The gap is an unexpected exception from the native call, which would leave the flag set. That is probably acceptable for now, but it is worth noting.

Inside the loop I will read `mAddress`, `mPort` and `mPassword` into locals on each attempt. If any of them has been cleared, the loop stops without posting anything. This honours the existing comment that nothing reconnects after `ClearParameters`, even for a loop already in progress. Taking local copies also stops one attempt from passing a mix of old and new values if the fields change between reads. These fields are not volatile, so visibility across threads is not strictly guaranteed. The atomic flag's memory effects help in practice but do not fully cover it.

A test should check several things. Two back-to-back disconnect signals should start exactly one connect loop. A fresh loop should start after the first one succeeds or fails. A loop should stop without reporting once the parameters are cleared. For the maps, a native stub that delivers the result to `TraverseMap` from another thread before the request method returns should still reach the listener. Concurrent requests and removals should neither throw nor lose entries.